Logging in from the member screen fails at once. When a Login action reaches the VPN session task, the login case throws a not-implemented error instead of running the login flow. The login path should run end to end so users can sign in again.

Right now collectLogin in VpnSessionTask throws NotImplementedError on every call. The real body sits commented out, and it casts primary to AccountRepository, which does not exist. Meanwhile ActionMutationMapper already builds VpnSessionTask(1, authRepository, action) for Action.Login, and authRepository there is a LoginWithReferralUseCase. So the object this case actually receives is that use case, not a separate repository. The fix is to cast primary to LoginWithReferralUseCase and secondary to Action.Login, then emit LoginFlowCollector's flow. That needs imports for the use case and the member package's Action and LoginFlowCollector. I am not adding an AccountRepository abstraction, because the caller already supplies the use case and nothing else needs that type.

I still have to confirm that LoginFlowCollector's constructor takes a LoginWithReferralUseCase and not some other repository type. The mapper is changing in the same pass: it now implements (Flow<Action>) -> Flow<Any> through toMutationStream, and it casts the task to a FlowCollector<Any> lambda. A test should send an Action.Login through the mapper and check that LoginFlowCollector's emissions come out and nothing throws. It should also check that a second login cancels the first one under transformLatest.